The local-variable names in MyInfoModel are misleading. Every method that deals with the user's stored profile record calls its MyInfoDb variable "roleData", even though the record holds the phone number, name, avatar URL, proxy level and group-join flag, not just role data. Two different things get the same name: a row just read back from the database, and a fresh record about to be saved. This makes getRes, addRes, setInfo, setPhone and getInfo harder to read and review. I want the names to say what each variable is, with no change in behaviour.

Right now every method in MyInfoModel that handles a MyInfoDb calls it roleData, except for the fresh record named info in setInfo's else branch. In getRes it is the first row of the DataSupport query on phoneId, or null if the list is empty or the query throws. In setInfo and getInfo it holds what getRes returns. In setPhone and addRes it is a new, unsaved record. The entity stores telephone, roleType, proxyLevel, name, imageUrl and the joined-group flag, so "roleData" names one field and suggests the object is only about roles. When I read getInfo, I also have to keep in mind that roleData is a database read, while in setPhone the same name is a record being built.

The fix is to use two names that match the two roles. A record read back from storage becomes "stored". That covers getRes's local and the results taken from getRes in setInfo and getInfo. A record being created or handed to save becomes "info". That covers addRes's parameter and the new object in setPhone. The else-branch of setInfo already builds a fresh MyInfoDb called info, so this choice makes setPhone and addRes match code that is already there. I considered a single neutral name everywhere, such as "record". I rejected it because the point is to tell "what is persisted" apart from "what I'm about to persist".

I need to check for shadowing. In setInfo, "stored" is declared at the top and "info" only inside the else block, so the two never clash. In getInfo the local InfoBean is called infoBean, which is different from "stored". Renaming addRes's parameter does not affect callers, because Java parameter names are not part of the signature. The logic stays exactly the same. getRes still returns list.get(0) or null and still catches and prints exceptions. getInfo still replaces empty strings with "". setInfo still chooses between amendInfo and inserting a new record.

This is purely a local rename inside one file. No public method names or signatures change, so nothing else in the project needs editing. The rest of the class outside these hunks, such as amendInfo and isJoinFlock, probably deserves a quick look for any other leftover roleData locals, so the naming is consistent throughout.

Because the behaviour is unchanged, a test does not need to check the rename itself. It should confirm the existing contract still holds. getRes should return null when there is no row for phoneId and the first row when there is one. setPhone followed by getRes should return a record with that telephone. setInfo should update an existing row rather than insert a second one. getInfo should return "" for each empty string field. If such tests exist, they should pass unchanged.